The order list event manager, like its sibling event managers, still wraps calls to the controller factory and to request value lookups in explicit casts. The compiler flags these as redundant and they clutter the code. The calls should read cleanly without the casts, and behaviour must not change.

Today getDataController fetches the order controller through ControllerFactory.getController("uibOrder", OrderController.class) and then casts the result to OrderController. The "add" handler reads clientTabId with a (String) cast before handing it to setCurrentTask. Both lookups probably now return the type that the caller asks for, either through the class argument or through inference from the target type, so the casts add nothing. I will drop them rather than add suppressions or local helper wrappers. That matches the same cleanup in the Griib list manager, the auto-registration form manager and the incident UI controller.

The runtime behaviour should be the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing clientTabId still passes null through. I still need to confirm that the generic signatures really infer String and OrderController here. The remaining event managers probably need the same treatment. A test only has to show that the project compiles without redundant-cast warnings, that the controller is still created once and cached, and that a repeated "add" still switches to the existing newOrder task.